The gift list screen has fallen out of step with the code around it. Its adapter listener setter, the view model's live data for claiming a gift, and the container ID used to open gift detail no longer match what the adapter, view model and host layout now expose. The screen must build again, and tapping a gift should still open its detail page.

Right now GiftListFragment calls `adapter.setListener` with a GiftActionListener and observes `viewModel.giftLiveData` through `getGiftObserver()`. On a gift tap it replaces `R.id.nav_host` with `GiftDetailFragment.newInstance(data.id)`. Those names are probably out of date after the related refactor. The listener setter on the gift adapter is now `setGiftListener`, and the claim result lives in `getGiftLiveData`. The container that hosts this fragment is probably `R.id.fragment`, not `nav_host`. If the detail replace pointed at an ID missing from the current host, the fragment manager would fail at runtime, so the click path would break even once the code compiles.

The fix is to keep the fragment's behaviour and retarget the three references. I'll check that the host layout really has an `R.id.fragment` container, and that the adapter and view model declare the new names. A test should confirm that a gift click still reports `EventTracker.reportGiftMoreClick`, pushes GiftDetail onto the back stack inside the correct container, and that a gift-claim result reaches `getGiftObserver()`.